The sign-in dialog always says "金币" (gold coins), both in the daily list and in the success message, even when a day's prize is a ticket (奖券). Users end up being told they received coins when they actually got tickets. Each entry and the reward message should name the real unit of its prize, matching how other reward toasts report rewards.

Right now SignDialog builds every row of mSignList as lastSign, then "+", prizeNum and a hard-coded "金币", then the 已签到 or 未签到 state. The onSuccess text after signing in is "签到成功，获得" followed by prizeNum and the same literal "金币". Both SignInfo and RewardInfo carry a prizeType, and type 2 means a ticket, so the unit has to come from that field. GlobalInfoHelper is getting a small getPrizeUnit(prizeType) that returns 奖券 for type 2 and 金币 for anything else. The bubble and guess-hongbao toasts are switching to it as well, so the unit rule sits in one place rather than being repeated as ternaries in every dialog. Types other than 2 still read 金币, so current coin rewards look the same as before.

I only swap the unit. The spacing, the sign-state wording and colours, and what happens after success stay as they are. A test should sign in with a stubbed reward of prizeType 2 and check that both the result text and the toast end in 奖券. It should also check that a list entry with type 2 shows 奖券 while a coin entry still shows 金币.